The activity showing the same-mind list still sets up its title bar through `app.main.util.TitleBarHelper`. Sibling screens set theirs up through a different helper. All of these screens should use one shared title-bar setup, so it stays consistent and can be maintained in one place.

Today `SameMindListActivity` imports `app.main.util.TitleBarHelper` and calls `bindTriple` with three `ItemSpec`s: a title using `R.string.samemindlist` in white, a back icon `nav_back_white`, and `ItemSpec.EMPTY` for the right slot. It passes `R.color.color_4490f0` and the four title views. Related activities are moving to `app.im.team.ViewBinder` with identical `bindTriple`/`ItemSpec` call shapes. Those are `SaleUserActivity`, which also used `app.main.util.TitleBarHelper`, and `ContactActivity` and `SJHMindListActivity`, which imported `app.core.util.TitleBarHelper`. So this screen should follow.

The fix here is only the import and the qualifier on `bindTriple`, `ItemSpec` and `EMPTY`. The arguments stay exactly as they are, so the title, back icon, empty right slot and colour should render the same. I still need to check that `ViewBinder.ItemSpec` has the same constructor signature and the same meaning for `View.NO_ID` as "unset", and that no other code in this activity refers to `TitleBarHelper`. A quick check should confirm that the screen shows the same title text, back arrow and bar colour, and that the back button still works.